The API entry point class ApiClient is being renamed across the app. NavigationDrawerFragment still imports it and calls it to build the help and privacy URLs, so it will no longer compile. It needs to point at the renamed class while the feedback and bug-report actions keep working exactly as they do now.

Today NavigationDrawerFragment imports app.api.ApiClient and calls its static getHelpUrl and getPrivacyUrl with getResources(). sendFeedbackEmail uses the help URL and sendBugReportEmail uses the privacy URL, each passed to presenter.openSearch along with a channel string. The class has been renamed to ApiService across the project, and other fragments and presenters such as SignInFragment, EventListFragment and EventListPresenter are updated the same way. Once the old name is gone, this file breaks.

The fix here is simply to update the import and the two call sites to ApiService, with the same arguments. I am not adding a compatibility alias for the old name, because that would keep two names for one class. I still need to confirm that ApiService exposes getHelpUrl and getPrivacyUrl as static methods taking Resources. A check should confirm that both drawer actions still open the same URLs as before.